The live player screen and the device setup screens talk to the doorbell using bare integers: attribute keys such as 5, 17 and 22 in status requests, config item numbers in setConfig calls, and connect result and error codes such as 1, 3 and -103. Readers have to rely on nearby comments, some in Chinese, to know what each number means, and a wrong digit would not stand out. The goal is for every such protocol value to be written by its meaning, matching the doorbell library's own names, with device behaviour left exactly as it is.

Today the activity sends key 17 when the history, device settings or share button is pressed, with 0, 1 or 2 as the action code. It then waits for a type 14 event whose code is 17 and whose key carries that action before calling handleAction. After a type 1 event reports result 1, it asks for key 22 with action 4 to get the wifi signal. Result 3 shows the not-online dialog. When the battery status is unknown, it asks for key 5 with action 5 after 1000 ms. In the type 14 handler, case 5 parses battery, case 17 checks the client count, and case 22 reads the RSSI.

The numbers are protocol values owned by the DoorBell class, not by this screen. The same key 17 also shows up in LivePlayer with action 3. Key 20 is used for both a status request and a setConfig call in the setup screens. Spread as literals, nothing ties a request to the case that handles its reply. So I want them written as the DoorBell class's named constants: P2P_ATTR_CLIENT, P2P_WIFI_SIGNAL_STRENTH, P2P_ATTR_LB, CONNECT_SUCC and CONNECT_NOT_ONLINE here. LivePlayer, DeviceSetUpActivity, UsbModeConfirmListener, DeviceSetUpRecTimeActivity and SetUpSeekBarListener get the same treatment, for the scene, LED, LPM, light sensitivity, ring and intercom volume, PIR, recording, USB mode and login error codes. I keep the spelling P2P_WIFI_SIGNAL_STRENTH as DoorBell has it.

I could declare private constants in the activity or wrap the keys in an enum. Local constants would just copy the meaning into every file and could drift from the library. An enum would not fit getStatuByKey and setConfig, which take ints. It also would not work as the int switch labels on connectionStatus. Using DoorBell's fields keeps one source of truth. The activity already refers to the DoorBell type, so I expect no new import there, while the setup files that lacked it need one.

The switch on connectionStatus is the one spot where this could break the build. Case labels must be compile-time constants, so those DoorBell fields have to be static final ints with initializers, which I should confirm. Each name must also resolve to exactly the old number: 17, 22, 5, 1 and 3 in this file. If any differed, the reply would fall through the switch and the button would silently stop working. The second argument of getStatuByKey is an action code that this screen reads back from event.key. It is not a protocol attribute, so 0, 1, 2, 4 and 5 stay as literals. The comment above the buttons still says "key 17", and a few setup comments still give item numbers; they remain true, but it may read better to point them at the names later.

Nothing should change at runtime. Since the constants are inlined at compile time, the bytecode should match for every call. The type 1 branch still sends the wifi query only when doorBell is not null. It still swaps the share button for the AP icon as before.

A test should check that each DoorBell constant used here equals its old value. That covers P2P_ATTR_CLIENT as 17, P2P_WIFI_SIGNAL_STRENTH as 22, P2P_ATTR_LB as 5, CONNECT_SUCC as 1 and CONNECT_NOT_ONLINE as 3, plus the setup and error constants. It should also drive a type 14 event with code 17 and key 1 and check that handleAction runs for the settings action.